Several fragments' scroll listeners cast a layout manager to LinearLayoutManager even though the variable already has that type. The IDE flags these redundant casts as warnings, which clutters the code and hides real warnings. They should go, with no change in scroll or paging behaviour.

In TopDownloadFragment's scroll listener, `mLayoutManager1` is cast to LinearLayoutManager before `findLastVisibleItemPosition()` is called, inside an `instanceof LinearLayoutManager` check. The cast is only redundant if the field is already declared as LinearLayoutManager. I need to confirm that declaration, because `findLastVisibleItemPosition()` is not available on the base RecyclerView.LayoutManager, and the call must still compile without the cast. SubcriberFragment, ConsentListFragment and Staff_appointment_list have the same pattern, and Staff_appointment_list also has a needless `(View)` cast on `inflater.inflate`. Other files probably have more of these, so I will go through them all.

I am dropping only the casts. The now-trivial `instanceof` guards stay, because removing them would mix structural edits into a warning cleanup. The paging conditions (`% 10`, `> 10`) also stay exactly as they are, since this is not the place to rework them. Nothing changes at runtime, so a clean compile is the main check. A quick scroll through each list should show that the next page is still requested at the same positions as before.